Some names in the capture screen no longer say what they hold, and that makes the code hard to follow. The canvas keeps its CameraCapture helper in a field called autoFocus, although the helper also handles zoom keys, shooting, cancelling and player events. The preview-size block uses one-letter or vague locals, "is" and "w", for the computed width/height pair and the "WIDTHxHEIGHT" label. I want these names to describe what they are, matching the naming on the CameraCapture side, with no change in behaviour on any device, with or without camera support.

The canvas builds a CameraCapture when MidaTec.cameraSupported is true and stores it in a field named autoFocus. After that the field is used for far more than focusing. It is registered as the player listener. It receives initControls(player) before start. It answers isAutoFocusSupported, isFocusing, stopFocusing and startShooting on the photo command. It handles cancel(). It translates zoom keys through onZoomKey in updateTitle. Anyone reading "autoFocus.startShooting()" or "autoFocus.onZoomKey(...)" has to stop and work out that this is the whole camera controller. That is the main problem: the name describes one feature, not the object.

I'll rename the field to cameraCapture, after its type. I considered something shorter like "camera", but that could be taken to mean the Player or the VideoControl, and both already live in this class. Naming it after the class removes any doubt about which object it is. On the CameraCapture side the back-reference is being renamed from form to canvas, and scaleImage's parameters are getting names that describe destination and maximum sizes. The two classes end up describing each other accurately.

In the preview block, "is" is an int[2] holding the computed preview width and height. It then feeds setDisplayLocation for centring and setDisplaySize. I'll call it previewSize. "w" is not a width at all. It is the whole sizeLabels entry, such as "176x120", which gets split at 'x' into source width and height, so "label" fits. The local "separator" and "sourceHeight" already read well, and the comment above the block already calls it the label, so those stay.

Every use has to change together, or the class won't compile. The affected spots are the field declaration and the constructor assignment, plus addPlayerListener and initControls. The photo command branch has two conditions and the focusing/shooting choice. Then cancel(), the null check and onZoomKey call in updateTitle, and the FIRE/'5' key path. For the locals, both the if and else branches assign previewSize, and the location and size calls read it.

Edge cases come down to making sure nothing beyond names moves. I'll check these stay as they are:
- The null check in updateTitle must still guard against the field being null when the camera isn't supported.
- The choice between cameraCapture and this as player listener must still follow MidaTec.cameraSupported.
- The parse order must still take the height from after the separator and the width from before it.

I'll also search the rest of the project for any other reference to CaptureCanvas's autoFocus. Since the field is private, there probably is none.

Nothing new needs a test. The existing behaviour is what should hold, and a compile plus a smoke run on a device both with and without cameraSupported is the real check. The things worth confirming are that the preview is still centred at (screenWidth − previewWidth)/2 and (screenHeight − previewHeight)/2. Also that FIRE or '5' still starts a shot through the controller. And that a second photo-command press while focusing still calls stopFocusing rather than starting a parallel shot.